ChartBackground's border pen accessors are being renamed from getBorderPen/setBorderPen to getPen/setPen. JetChartBackground, which converts between the editable property group and a ChartBackground, still calls the old names. It needs to follow the rename so the chart code keeps compiling and background border pens still round-trip.

JetChartBackground has two conversions. getChartBackground builds a fresh ChartBackground, filling in the fill pattern, border pen, border style and insets. The reverse method copies a ChartBackground's values back into the property group, returning early if it is null. Both use ChartBackground's pen accessor by its old name. Once ChartBackground exposes only getPen and setPen, these calls no longer resolve. The backing field is still called borderPen, so the stored data does not change.

The fix is to switch both call sites to setPen and getPen. I leave the local borderPen property and the surrounding fill pattern, style and inset handling as they are. I am not adding compatibility aliases on ChartBackground, because other callers probably also need updating and should be found with a project-wide search. A test should set a pen style, convert to a ChartBackground and back, and check that the pen survives.